The product detail screen still fetches its data over plain HTTP, while the app's other backend calls are moving to HTTPS. The product detail load should also go over HTTPS, with the same host, path and behaviour as today.

Right now `requestAwesomeDetail` sends a POST with `productID` through `MyVolleyRequest` to a hard-coded `http://` loadProduct URL. It parses the reply into an `HttpResult`. The cause is just that literal scheme. The same hard-coded `http://` pattern appears in the bonus, account, withdraw and register fragments, and those are getting the same treatment. So this call only needs to follow along.

Moving every endpoint onto a shared base-URL constant would be tidier. But each call site embeds its own full string, and the hosts differ between calls. So I am keeping this to a scheme change, with the host, the path and the trailing slash left exactly as they are. Parsing and callbacks stay the same.

Two things still need a look. The server must answer HTTPS on that host, and any cleartext or certificate settings in the app may need updating. Other endpoints probably still use `http://` too. A test should check that the detail request targets the `https` URL with an unchanged path and that a successful response still fills the screen.